On the Manage Stores screen, the "create product" card does nothing when tapped. Merchants expect it to open the promotion editor for the store they selected, carrying that store's details, name and address. Without this they cannot start a promotion from there.

Today the activity sets up the recycler view and calls callApiLinkedStores, but createProductCardView has no click listener. Tapping it does nothing. The selected store lives in clickedStore, and storeName is filled when the linked-stores response comes in. A comment says storeName must be loaded before any card can be used. So until a store is picked, clickedStore can be null. The listener has to return early in that case rather than open the editor with nothing in it.

I'll attach the listener in the same setup method, right after callApiLinkedStores. It starts EditPromotionActivity with "Edit" set to "1". It passes the store as JSON under "Detail" using Gson, plus "name" from storeName and "address" from clickedStore.getAddress(). Gson needs a new import. Using JSON avoids making the store model Parcelable. The extra keys must match what EditPromotionActivity reads, so I still need to check that side.

A test should confirm two things. A tap with no store selected opens nothing. A tap after selecting a store sends these extras with the right values.